The two proxy methods of IIneService that pass a callback binder reach the service as each other, because each sends the other's transaction code. The service then runs the wrong handler for every such call. Each method should send the code the service expects for it.

Both methods write the interface token from getDescriptor(), then the callback's binder (or null when no callback is given), and call transact one-way with flag 1. The first sends code 4 and the second sends code 3. I think the proxy's numbering is reversed against what the receiving side dispatches on, probably the stub's onTransact. The calls are one-way, so there is no reply or exception, and the mistake stays hidden: the wrong handler just runs quietly. Since the two methods probably register and unregister a callback, the effect would be the reverse action on the same callback.

The smallest fix is to swap the two codes in the proxy and keep the service-side numbering as the contract. Renumbering the service instead would break any caller that already matches it. The null-callback path and the one-way flag stay as they are. I still need to check the service's dispatch and any other users of codes 3 and 4 that change alongside this. A test should record the code each method passes to a mock binder, and also run a full proxy-to-stub round trip so each method lands in its own handler.